When a received RCH frame has stray bytes before the STX byte, the checksum check counts those bytes, so a good frame is reported invalid. The decoded frame text also picks up the leading junk. Both should depend only on the frame itself, starting at STX.

Right now the parser skips forward to the STX byte at `idx`. When it builds `calcCk` for the checksum, though, it copies from index 0 up to `idx`. So any bytes before STX end up in the checksum and the frame fails validation. `frameString` has the same problem: it is built from index 1 to `frame.length - 1`. That assumes STX is at position 0 and that the buffer ends one byte after the payload. With a prefix, junk gets in. With trailing data, bytes past the parsed frame get in too.

My fix is to record the STX position as `stxPos` before reading it. I then copy the checksum range from `stxPos` up to `idx`. I build `frameString` from `stxPos + 1` up to the current read position `idx`, not to the buffer length. I could strip the prefix by copying the array first, but offsetting against `stxPos` keeps every other index unchanged. The response parser in the other `RCHProtocolFrame` has the same index-0 and buffer-length assumptions, so it needs the same treatment. Tests should cover a valid frame with leading garbage, which must validate and give a `frameString` free of that garbage. They should also cover a frame with STX at 0 followed by trailing bytes.